The list-level selectable adapter is now a single non-generic type, and adapters like the single-selection attachment list extend it. StatefulRecyclerView still refers to it as a generic type, so it no longer compiles. Saved selection mode and selected ids should keep being restored and tracked for these adapters.

StatefulRecyclerView restores selection in applySavedSelection and keeps its state current in attachSelectionListeners. The first pushes selectedMode and selectedItems into the adapter and calls notifyDataSetChanged. The second registers positionListener and a SelectionListener that updates those fields. Both take SelectableAdapter<?>. The list-level SelectableAdapter now extends ItemBaseAdapter with no type parameter, and a wildcard on a non-generic class is a compile error. The fix is to take the plain type. Making the class generic again just to keep the signature would be wrong, because nothing in it uses a type parameter.

There is a naming trap. The per-item factory is now app.selection.adapter.SelectableAdapter, and the list-level class has to spell that name out in full. I need to check that this file's import resolves to the list-level adapter. I also need to check that applyToAdapter's type check and cast use the same class, and that setSelectionActive, selectIds, addScrollListener and addSelectionListener all exist on it. A test should restore a saved selection into an attachment adapter and confirm the ids and mode reappear. It should also confirm that a later selection change updates the stored state.